The cancel-button listener for dialogs is written against short, unreadable names from the QMUI dialog package (`b`, `c.b`, a method called `a`). It should use the library's real public dialog and action-listener types, so the code is readable and compiles against the actual QMUI API.

Today DismissClickListener is a stateless shared INSTANCE that implements `c.b` and overrides `a(b dialog, int i)`, whose only job is `dialog.dismiss()`. The single-letter names are unclear. They don't match the names the rest of the project is moving to, such as QMUIDialog.MessageDialogBuilder with setMessage and addAction, and QMUITopBarLayout.setTitle. If the callers pass this listener to addAction, its type has to be QMUIDialogAction.ActionListener with an onClick(QMUIDialog, int) method. Otherwise the override and the argument types won't line up.

I keep the behaviour exactly the same: the singleton and the plain dismiss. Only the imports, the implemented interface, the method signature and the @Override comment change. Sibling listeners (DismissListener, CloseListener, the Kotlin DismissDialogListener) need the same rename. The call sites in activities also need it. A test should check that clicking the cancel action closes the dialog and does nothing else.